In the realtime device fragments, the callbacks of the change-water period picker keep the chosen value in variables with unclear names such as sy, tx, sex and i1. Rename them so the value clearly reads as the chosen period. Behaviour must not change.

In Device8615RealtimeFragment, the picker callback takes the string at options1 from mChangeWaterPeriodList and holds it in a local called sy. It stores that in mChangeWaterPeriod and parses it to build the tvChangeWaterPeriod label. Only when mViewModel.isOnline() is true does it send the parsed period through updateBlywPeriod. The name sy says nothing about what the value is. The sibling fragments have the same problem: tx in 8615s, sex in 8683, and i1 in 8689, plus an i1 in the 8683 getTxViewPeriod helper. I will use period everywhere, so the same pick-and-apply logic reads the same way in each fragment.

This is a rename only. I am keeping the isOnline guard, the label formatting with the strip-text replace, and the order of assignment and parse. Merging the duplicate parse calls or pulling out a shared helper would change more than I want here. Nothing outside each lambda or method refers to these locals, so no callers need updating. The existing behaviour still needs checking: picking a row updates the label, and the period is sent only while the device is online.